Magic literals are scattered through the messaging fragment and its neighbours. The system-messages room/origin id "000000000000000000000666" is typed out three times, and the camera request code 2222 appears both where the camera is launched and where its result is handled. Other screens repeat the same numbers. Nothing ties these copies together, so a typo or a change in one place quietly breaks camera results or the system-room special-casing. Each of these values should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now BaseMessagingFragment compares roomId or item.getOrigin() against the raw string "000000000000000000000666" in three places. In onActivityCreated it hides the options menu and send box. When building the sender's UserEntity, it labels the message as a system message. When loading senders, it skips the user fetch. Separately, the camera flow launches Intents.getCameraIntent with request code 2222 and checks requestCode == 2222 in onActivityResult. Any other RESULT_OK code falls through to the gallery branch. That makes the exact number important: if the launch and the check ever drifted apart, camera photos would be misread as gallery picks.

The cause is just duplication. The id means "the system user". It belongs with the API-level definitions, so I'm referencing ApiConstants.SYSTEM_USER_ID for it. The request code is an app-local Activity contract, so it goes in the helpers Constants class as REQUEST_PHOTO_CAPTURE. RoomSettingsFragment launches the camera with the same 2222 and needs the same constant. I could define per-fragment private constants instead, but RoomSettingsFragment and this fragment share the camera intent helper. A shared name keeps them consistent and makes the meaning searchable. I'm also not adding an isSystemRoom helper method. Three equals calls against a named constant already read clearly, and the system id is compared against both roomId and message origin, so a room-specific helper would be misleading.

For edge cases, the comparisons keep their exact form: equals called on roomId and getOrigin() with the constant as the argument. Null behaviour is therefore unchanged. Swapping to constant.equals(roomId) would silently alter what happens on a null roomId, so I'm not doing that as part of this cleanup. The constants must hold exactly the old values. SYSTEM_USER_ID has to be that same 24-character string and REQUEST_PHOTO_CAPTURE has to be 2222. Otherwise the system room stops being hidden and, more subtly, camera results get routed into the gallery branch.

Alongside this, the same cleanup touches other screens. RoomSettingsFragment uses GalleryActivity.AVATAR and REQUEST_CROP instead of 989 and 299, and Constants.MAX_FILE_SIZE for its avatar size limit. The chats and contacts tabs compare HTTP codes to ApiConstants.SUCCESS. LoginFragment uses EnumConstants for device type and the blocked error code, and ApiConstants.SUCCESS for the success code it passes on. The constant definitions themselves need to exist in ApiConstants, Constants and EnumConstants with matching values. That includes SUCCESS holding 200, which both the HTTP checks and LoginFragment's success argument now depend on. Those files still need a look to confirm the values line up. I also want to grep for any remaining "000000000000000000000666" or 2222 literals elsewhere in the project.

A test should pin down that Constants.REQUEST_PHOTO_CAPTURE equals 2222 and ApiConstants.SYSTEM_USER_ID equals the old id string. Behaviourally, opening the messaging fragment for the system room should still hide the menu and send box. A camera result should still reach formFileAndSend with the stored photo path rather than the gallery branch.